When a user without a bound mobile number confirms the reset-pay-password prompt in the recharge/withdraw flow, the bind phone popup appears but the pay password screen opens immediately anyway. The pay password screen should open only once a number is bound.

In the onConfirm callback, if getMobile() from mPreferenceProvider is empty, I build a BindPhonePopup, show it centred on the decor view and call setOnlyDismiss(true). Then control falls through to the Bundle carrying "reset_pass_word" and the launch of the pay password activity. So the reset-password screen opens on top of the popup whose job is to make the user bind a number first. The existing comment even says so, as if that were intended.

The fix is to return right after showing the popup, so the unbound case stops there. I'm not wrapping the launch in an else because an early return keeps the change small. The comment needs to match the new behaviour. After binding, the user has to submit and confirm again to get to the pay password screen. The test should check that no activity is started while the popup is up. Then it should bind a number, resubmit, confirm, and assert the screen titled "重置支付密码" opens.